Several activities identify their web-service requests with bare integer codes (1048, 1099, 1100, 1101, and others), repeated in the request builder, the response handler, the progress-dialog calls and the click callbacks. The same codes recur across activities for the same services, such as SendVerifyCode and VerifyCode, but nothing ties them together. A typo or a mismatched number would quietly route a response to the wrong branch or leave a progress dialog open. I want every request code to come from one shared, named definition, so each use is readable and stays consistent across activities, and runtime behaviour does not change.

In the member-registration activity, the request builder switches on taskID. 1048 builds AddMemberJson against the RMIF service. 1099, 1100 and 1101 repoint call.Remote at the VCIF service for SendVerifyCode, ReSendVerifyCode and VerifyCode. The response handler switches on the same four numbers. The dialog callbacks then chain them. The send/resend callback picks 1099 or 1100 depending on isFirst. The verify callback shows a progress dialog under 1101 and sends 1101. A successful 1101 response cancels the verify dialog, shows a dialog under 1048 and sends 1048. Each dialog is removed under its own code. The only thing linking all these sites is that the same literal is typed each time, and two comments ("//SendVerifyCode", "//ReSendVerifyCode") are the only hints of what 1099 and 1100 mean.

The need is clarity and consistency, not a bug I can point to. ScanReturnActivity and ScanExchangeActivity reuse 1099 and 1101 for the same verify-code calls. CheckHistoryActivity uses 1032, and other screens use 1054, 1055 and 1056. So these numbers work as a shared protocol vocabulary, yet each file restates it. I'll put them in one common class, MCWebMCMSG, as public static final int fields named after the remote method: MCMSG_ADDMEMBERJSON, MCMSG_SENDVERIFYCODE, MCMSG_RESENDVERIFYCODE, MCMSG_VERIFYCODE, and so on. Each activity imports it and refers to the names.

One option would be a private constant block per activity, but that keeps the duplication this is meant to remove. Another would be an enum, but sendRequest, showProgressDialog, removeProgressDialog and the Request/response overrides in MYHttpActivity all take int codes, and Java switch labels need compile-time constants. Plain static final int fields meet both needs without touching the base class. The values must stay exactly as they are now: 1048, 1099, 1100 and 1101 here, and 1032 and 1054–1056 elsewhere. That way nothing the base class does with these ints changes.

The main risk is a name bound to the wrong number. Two codes sharing a value inside one switch would fail to compile, which helps. But an ADDMEMBERJSON constant holding 1099, for example, would compile and silently misroute responses. I also have to keep pairs matched. The dialog shown under MCMSG_VERIFYCODE must be removed under MCMSG_VERIFYCODE, and the one shown under MCMSG_ADDMEMBERJSON must be removed in that branch, or a spinner stays up. The send and resend branches call removeProgressDialog neither before nor after, so I leave them as they are. I'll also leave the hard-coded service URLs and the result-code checks alone (such as -1115 and the result > 0 tests), since they are outside this scope.

Besides this activity, the same swap goes through ScanReturnActivity, ScanExchangeActivity and CheckHistoryActivity. CheckHistoryActivity's guard "requestCode != 1032" becomes a comparison with the named constant. Other screens probably use more literals that belong in the same class, and I'll grep for remaining bare request codes passed to sendRequest, showProgressDialog and removeProgressDialog, and for case labels in the Request overrides, so none get missed.

A test should check that each constant in the new class has the value the literal had, so that 1048, 1099, 1100 and 1101 keep routing as before. It should also drive the member-registration flow against a stubbed response. A VerifyCode reply of "0" should trigger the AddMemberJson request, and each progress dialog should be dismissed under the code it was opened with.